PlayingTilesBlock has redundant boxing and casting noise. The constructor boxes the default TILES value explicitly, and the can-be-replaced check casts the TILES value and uses an awkward "? true :" ternary. This makes the block logic harder to read. It should be tidied without changing behaviour, matching the cleanup across the other block classes.

The constructor registers a default state with TILES set to Integer.valueOf(1) and WATERLOGGED false. Autoboxing already handles the int literal, so the explicit valueOf adds nothing. In m_6864_, the value from pState.m_61143_(TILES) is cast to Integer before comparing with MAX_TILES. The comparison unboxes either way, so the cast is probably redundant, assuming TILES is declared with a generic Integer type. That is worth a quick check before I drop the cast.

The ternary "cond ? true : super.m_6864_(...)" is exactly "cond || super.m_6864_(...)". Both short-circuit, so super is called only when the condition fails. That preserves the rule from the comment: when m_7078_ is set, or at the TILES bound, the super rule decides.

This is a pure refactor. A test should confirm the default state keeps TILES at 1 and WATERLOGGED false. It should also confirm that replacement is allowed with the same item below MAX_TILES and falls through to super at the cap or when m_7078_ is set.